When I start Find Location in the Create Qualitative Feature wizard and press Cancel before the search returns its place, things go wrong. The search's finished step still tries to add the feature to the model even though the form is already torn down. Its progress monitor never gets the signal to stop, so the progress bar can stay up. Cancelling should leave no new qualitative feature and should end the monitor. A later run of the wizard should still place a feature normally. There should also be a test that covers this cancel path.

In RelativeFeatureFormModel the worker's finished() does three things in order. It adds _qualitativeFeature to _applicationModel's qualitative category, then calls monitoring.stopRunning(), then calls stop() on the form model. When the user cancels first, the form is torn down already. Cancel probably nulls _applicationModel, which is what the new guard assumes. The add then hits a null reference and throws. Because stopRunning() comes after the add, it is never reached, and the FrameProgressMonitoring loop keeps going with its bar visible.

The fix is to reorder. The monitor is stopped first and unconditionally, since the search is over whether or not it was cancelled. After that, finished() returns early if _applicationModel is null, so nothing is added. I could have wrapped the add in a try or checked a separate cancelled flag. But the null model is already the mark of a torn-down form, and a second flag would just duplicate that state. The shouldRun field in FrameProgressMonitoring is written from the worker's completion and read by the monitor's own thread, so I am making it volatile. Otherwise the loop might never see the stop.

In the test class, createRelativeFeature drives the whole wizard and then clicks Find Location. For a cancel test I need the same set-up but must stop short of clicking. So I am splitting out a helper that runs the wizard up to page 3 and returns the dialog. createRelativeFeature then clicks Find Location, waits for the dialog to close and returns the last feature of the category.

The new test does two clicks inside one onEdt block, Find Location and then _cancelButton. Putting them together makes Cancel land before the worker can hand back its place. The test waits until the "progressBar" component is no longer visible, which pins the monitor ending, and checks that the wizard is not showing. It allows the qualitative category to be missing or empty, because cancelling may leave it uncreated. Then it runs the full wizard again and expects exactly one feature. That shows the cancelled run left no stale state behind.